In CropVideoView, each computation of scaleRatio wraps an expression that is already a float in a redundant (float) cast, and the IDE or lint flags it. Remove the unnecessary casts so the scale calculation reads cleanly and the warnings go away. The computed ratios, and so the crop behaviour, must stay the same.

The scale ratio between the source video and the preview is computed in three places. Two are in the main path, dividing sourceSize[0] by videoWidth, and one is the fallback used when scaleRatio is still 0, dividing by cropRect.width(). Each expression multiplies both operands by 1f, so the division already happens in float arithmetic and yields a float. The outer (float) cast therefore does nothing and only adds noise. The clean fix is to drop the cast and keep the 1f multipliers. Those multipliers are what force float division. Removing them as well would risk integer division if sourceSize holds ints, so I leave them alone.

Behaviour does not change. The same float values get assigned, and the scaleRatio == 0 fallback and the videoWidth > 0 and videoHeight > 0 guards stay as they are. Nothing else in this file needs to follow. Other files in the same cleanup probably get similar treatment, which is worth a quick check. A test, if one is written, should pin that a source width of 1920 with a preview width of 960 still gives 2.0, and that the fallback still gives 4.0 for 1920 over 480.